The PTP-on-TRM facility controller throws a NullPointerException in two cases. One is when an ETTP facility is set up on a pluggable equipment and no ODU rate is selected yet. The other is when a child facility has no SECONDARY_STATE value. Both cases should be handled quietly so the dialog and the check keep working.

In the ETTP branch, the FECFRMT combo box logic calls selOduRate.toString() as soon as equipment.getType().isPluggable() is true. It compares the result against "ETH100G" and "ETH400G", but selOduRate can be null, probably before the user picks a rate. I'll add a null check on selOduRate right after the pluggable check. A null rate then just fails the condition, and the rest of the code runs as it would for any rate other than ETH100G or ETH400G. I'd rather guard right there than set a default rate, because that would be a guess about what the user wants.

In the TSGEN/TSMON check, paramValue comes from getPropertyValue("SECONDARY_STATE") and gets dereferenced directly. I'll check for null first and wrap the two contains calls in parentheses so the null check covers both. A missing secondary state then means "not active", and the method moves on to the next facility instead of crashing. Tests should cover a pluggable ETTP with a null rate, and a child facility with no SECONDARY_STATE, where the result must be false rather than an exception.